When I type several words in the browser's address bar and tap the search row in the suggestion drop-down, the browser should open the chosen search site once, with my words as the query, for example "two words" sent as "two+words". Today the words go back with raw spaces, and the page that loads is probably not that single, clean search. I also want the test that starts a download from the download dialog to be dependable: it should confirm the download really reaches the server, without depending on how quickly the file completes.

When a suggestion row is tapped, the search branch of ItemClickListener fills the address bar with the selected search site's url followed by the raw title. It then returns that text to the main activity as the "url" extra with result code -1. A title like "two words" therefore travels back with a space inside it. My guess is that whatever receives this result does not treat a string with spaces as a loadable address and wraps it in the search prefix a second time. That would explain why the query does not land on the search site once. I still need to confirm that in the receiving code, but the fix does not hinge on it.

The smallest fix is in ItemClickListener: replace spaces in the title with "+" before appending it to the search site's url. The result is then a well-formed query URL, and the main activity can load it as it is. I could instead URL-encode the whole title or change how the main activity classifies input. But "+" for spaces matches what search engines expect, and it leaves every other path through the address bar alone. The existing test that types "two words" directly still expects prefix plus "two words", so that route should keep working. VisitedSites also needs to parse suggestion titles with indexOf(":") instead of lastIndexOf(":"). This splits off only the first label and keeps any later colon that belongs to the typed text or address.

For the new test I open the address bar and run the SuggestArrAdapter filter with "two words". The filter runs asynchronously, so I wait until the adapter has rows. Then I call the bar's item click listener for row 0, using a ListView built on that adapter as the parent so the listener can look up the item. After that I pass the bar's result code and result intent to the main activity and let it idle. The test must pin that mwv1's last loaded URL equals the selected site's prefix plus "two+words". Matching the whole URL exactly is what catches the doubled prefix, not just the missing "+". Selecting row 0 assumes it is the search row, which needs a quick check against the adapter's ordering.

The download dialog test currently waits until the item reports DownloadStatus.finished. That ties the test to the full download completing and to what happens afterwards, while the assertions before the wait are about the dialog itself. Those are that the download manager fragment becomes visible, and that the first item in dItems has the right url and PAGE as its referer. What really shows the download started is that the download thread asks the server for the file.

So the handler records the requested path in an AtomicReference and waits on a CountDownLatch before it sends the five bytes, giving up after five seconds. Holding the reply keeps the item from finishing while I check it, so its state stays stable during the assertions. The test then polls for the recorded path, up to a thousand sleeps of ten milliseconds, and asserts it is "/f.bin". In the finally block I count down the latch before stopping the server, so the handler thread is never left blocked.

If the handler is interrupted it returns without responding, which is fine while the server is shutting down. The DownloadStatus import goes away, and ListView plus the concurrency classes are added. The item local no longer needs to be final, since no lambda captures it anymore.